On a landmark's details screen, the destination name handed on from the route and navigation actions is empty. The navigator opens with a blank destination. The route action should also pass the place name, for example 合肥市第二人民医院, so the user sees where they are going.

In LandMarkDetailsActivity, the code that fills in the detail views sets landMarkName from landMark.getName(). It never stores that name in the endLoadName field. That field is what both the navigation action and the round-line action pass on. So the navigator gets an empty string, and the ParksTest check even expects "" right now. The fix is to assign endLoadName = landMark.getName() in the same place, then use it for the label. The name then comes from the one spot that already reads the landmark. I don't need a second lookup in each click handler.

The test should click round_line_layout and check that the started activity carries "endLoadName" equal to the landmark's name. It should also click navigation_layout and expect assertNavigatorOpened with that name, not "". I still need to check the nowhere landmark, whose local info is null. That case probably goes through a different branch, so its expectations may not change.